After an ad is closed, loading it again does not behave like a fresh load. For the GDT interstitial, a reload after close can still report the ad as loaded and carry an old show request, so the next ad may be shown on its own as soon as it arrives, even though nobody asked for it. For the GDT native express ad, a reload after close requests nothing new. Closing should end the ad's life: a later load should start a new request with no leftover loaded or pending-show state.

Today GdtInterstitialAd.close() clears interstitialAd so that a later load() builds a new UnifiedInterstitialAD. It leaves adReceived and showWhenReady as they were. If the last cycle received its ad and had been asked to show, a load() after close() probably has isLoaded() still true before anything new arrives. A leftover showWhenReady also means the new ad would show itself on receipt. GdtNativeExpressAd has a related gap. Its load() creates a NativeExpressAD only while nativeExpressAd is null, and close() never clears that field, so after a close every load() is a no-op.

For the interstitial I reset adReceived and showWhenReady in close(), next to where interstitialAd is nulled. Resetting them inside load() would also work, but close() is where the lifecycle ends. Doing it there keeps a load() called while an ad is still live from dropping a pending show. For the express ad I null nativeExpressAd in close() straight away, before the teardown posted through UiUtils.runOnUiThread. Clearing it inside that posted block would leave a window in which a load() right after close() still sees the old object and skips the request. The comment in load() needs to say the ad is created once per load after close().

The test pins this down in Robolectric. For the interstitial it loads, calls show(), and fires onADReceive through the private listener constructor via reflection. Then it closes, loads again, and asserts that isLoaded() and showWhenReady are both false. For the express ad it captures nativeExpressAd after load(1), closes, loads again, and asserts that the field now holds a different object.